Players have no way to harvest latex from jungle trees. We want a latex tap that can be placed on a jungle trunk. It should drip latex into a cauldron placed below it, and once the cauldron is full and cured it should give a latex block. Until a latex tap can keep state and tick over time, the latex chemical chain has no natural source.

The block entity registry currently groups types by part: canisters under pipes and fluids, and then the industrial furnace and electric machines. Each type is built with BlockEntityType.Builder.of from a constructor and a valid block. The new tap block is registered in CoreBlocks alongside the latex cauldron and has a block item. The tap needs persistent per-block state, such as drip progress and which cauldron it feeds, so it needs its own block entity type. The block itself cannot carry that. I'll add a LATEX_TAP holder whose valid block is CoreBlocks.LATEX_TAP, in its own latex section.

The holder resolves the block lazily through the supplier, so referencing CoreBlocks from here should be fine as long as block registration runs before block entity types. That ordering probably holds, but it still needs a look. The registry name "latex_tap" matches the block's name. This keeps data and the tap block's newBlockEntity lookup consistent. LatexTapBlock must return this type, and its ticker should check against it.

A test should place a tap on a jungle log above a cauldron and confirm the block entity exists. It should also confirm the entity survives a save and reload, and that the cauldron fills over time.